Every common row adapter (the plain, the one-button and the two-button rows) fills its icon with its own copy of the same code: read the item's image and redraw the list when a late image arrives. The copies can drift apart. All these adapters should show icons the same way, through one shared piece of code in their common base.

Right now PPCommon2ButtonAdapter.setItemContent finds pp_icon itself and asks item.getIcon() for a PPImage. It passes null to the ImageView when there is no image. Otherwise it hands a PPImageCallback that calls notifyDataSetInvalidated() when the bitmap loads. PPCommonAdapter does the same with pp_row_icon, and PPCommonButtonAdapter has its own setIconAndTitle. That is three copies. The fix is to put one protected setIcon(ImageView, PPCommonBaseItem) in PPCommonBaseAdapter, because all three subclass it, and the two-button adapter's T extends PPCommonButtonItem, which should be a PPCommonBaseItem. I am choosing a helper that takes the ImageView and not one that takes the row View, because the icon ids differ between layouts (pp_icon against pp_row_icon).

The icon and title behaviour in this adapter must stay the same. The null image still clears the drawable, and a late load still invalidates the list. The title is still set from getTopString(). The BitmapDrawable, PPImage and PPImageCallback imports are no longer needed here. A test should check that a row whose icon loads late is redrawn, and that an item with no icon shows an empty ImageView.